The chat page and the member profile screen agree on the request code 100 and the result code 200 only through bare numbers written separately in three places. Changing one side silently breaks the profile-driven icon refresh. These codes should live in one shared, named place.

Right now ChatAdapter opens PersonnerInforActivity with startActivityForResult using the literal 100. PersonnerInforActivity's onBackPressed calls setResult(200, …) with the accountId, and only when the member is already in mChatUsersInfoArray. ChatGroupActivity's onActivityResult then checks requestCode == 100 && resultCode == 200 before it reads accountId and refreshes the icon. Nothing ties these numbers together except that they happen to match. I'll define REQUEST and RESULT in ConstantUtils and point all three sites at them, importing ConstantUtils where it's missing. A local constant in one class wouldn't help, because the adapter, the profile activity and the chat activity all need the same values.

Behaviour should stay the same as long as the constants equal the current 100 and 200. The existing quirk where data is null and schoolId stays 0 is out of scope here. I also need to check for any other startActivityForResult or setResult calls that still use 100 or 200 for this flow. A test should open the profile from a group message, press back with the member cached, and confirm that notifyUserIcon runs.